Every SOAP call to the ticketing web service hard-codes its own 3000 ms timeout, so the value is scattered across the payment, order-cancel and order-list request classes and cannot be tuned in one place. The deletes on the local order tables also carry dead SQLiteDatabase locals that are always null. The request timeout should be set once and shared by every caller, and that clutter should go.

Today HttpYlPay.run builds an HttpTransportSE with a literal 3000 as its timeout, and the same literal appears in HttpZfbPay, HttpCancel and HttpPay. Changing the timeout means finding every copy, and they can drift apart. I'll point each of them at a single shared value in the common Consts class, which will need a soapTimeout field and probably still needs a check that one exists. The URL string stays as it is; I am only touching the timeout. Keeping the value a plain int constant, rather than reading it from resources or settings, keeps the call sites as simple as they are now and avoids needing a Context in these runnables.

While I'm in these methods, the DbHelper is declared null and reassigned two lines later, and a SQLiteDatabase local is declared null only to be passed to dbHelper.delete. I'll collapse the helper to one assignment and pass null directly. That leaves behaviour identical, since the argument was always null, and it drops the SQLiteDatabase import. The same dead local appears in WndPayway, WndDdList, WndTicket and OnZfbPayClick, so those get the same treatment. A test should confirm that every transport still gets 3000 ms through the constant, and that the unpaid rows in ddlist are still deleted after the call.